The analytics count a new visit whenever the user moves from one screen to another inside the app. Opening a second, non-root screen bumps the open count as if the app had been launched again, which inflates open and visit statistics. Only a real return to the app after some time in the background should count as a new visit. Moving between screens should leave the counts alone.

In PageVisitTracker, isNewVisit treats every activity that is not the task root as a new visit straight away. A comment there says each resume of such an activity bumps openCount and sumVisitCount. Only task-root activities go through the background-gap check, which counts a visit only when more than 30 s have passed since visitEndTimestamp. So navigating from the first screen to a second one counts as a fresh open. I could special-case certain activities, but the root/non-root split is the actual mistake. I'll drop it and apply the same more-than-30-s gap to every activity. The loadState comment mentions "task-root resume" and needs its wording relaxed to match. With no saved data, timestamps default to now, so the first resume sees a zero gap and is no new visit.

The test in AnalyticsTest sets up a tracker on the application and starts a first activity. It records openCount from PrefsUtil, pauses the first activity, then creates a second activity marked not task root and resumes it. It asserts openCount is unchanged, which pins down that a quick screen-to-screen move is no new visit.